In the CO2 repository, loading explanations and loading statistics can misbehave when the code collecting the flow fails while handling a successful result. That failure is treated as a conversion problem and reported as a LocalError "can't convert" message. Flow rules may also reject emitting after a downstream failure. Conversion failures and missing lists should still end as a LocalError. Failures in the collector should reach the caller unchanged, so real bugs are not hidden behind misleading conversion errors.

Both loadExplanation and the statistics loader call emit(DataResource.Success(...)) inside the same try block that maps the response body. The catch (e: Exception) is meant only for failures in the from() conversions, or for the NullPointerException thrown on purpose when body or its list is null. But emit suspends into the downstream collector, so any exception the collector throws while handling Success comes back through that emit and is caught too. The code then emits a DataResource.Error(LocalError("can't convert ...")) from inside the catch. This breaks flow exception transparency: Kotlin flows forbid emitting after a downstream exception, which probably surfaces as an IllegalStateException. It also relabels a collector bug as a conversion error.

I am narrowing the try to the conversion alone. It becomes an expression that yields the mapped list, and Success is emitted after the block. In the catch I emit the Error and then return@flow, so the code never reaches the Success emit without a value. I considered catching only specific exception types. But the comments say any failure inside from() should end as a LocalError, so the broad catch stays and only the emit moves out. Both functions share the pattern, so both get the same treatment. The rest of each flow and the retryWithPolicy chain stay as they are.

Tests should pin down four things in each loader. A null body produces exactly one LocalError and no Success. A null list produces the same. A from() that throws produces only an Error. A collector that throws on Success gets its own exception back, not an Error emission. Whether retryWithPolicy then reacts to that downstream exception still needs a look.